Several names in the utility class and the device connection thread say nothing about what they hold or do. There is a line-reading method distinguished from its sibling only by a "2" suffix, and a public method simply called "check". The file-sending loop uses terse buffer and stream names, the history-trimming code has a variable called "var", and the received-data path uses "ss". This makes the code hard to read and review. I want these renamed to describe their purpose, with no change to behaviour, and every caller updated so the project still builds.

Several names in the utility class hide what the code does. ReadTxtToList2 reads a text file into a list of lines. Its comment says it returns an empty list when the file is missing or cannot be opened, and the lines read so far when reading fails partway. The "2" tells a caller nothing about how it differs from the other reader. I will call it ReadTxtToListAsIs. The public static check walks the input, tracking numTest, backStr and isLastNum. It probably inserts spacing where the kind of character changes, so I will call it spaceBetweenScripts.

In the file-sending thread, the stream is called fosfrom, which is an unclear name for a FileInputStream. The 128-byte array is bt and the read count is c. The loop reads a chunk, adds the count to sendNum, and writes it to bleOs or wifiOs depending on isConnectBle. It then updates mRoundProgressBar and sleeps 50 ms. I will rename these to fileIn, buffer and readLen. In removeListLast, var carries the element displaced during the shift, so previous fits. In the connection thread's two read loops, ss becomes received.

I am deliberately doing only renames. The send loop tempts restructuring, for example closing the stream or the dialog on the exception path. But that changes behaviour and belongs in its own change, so every statement keeps its current order and logic.

Two of the renamed methods are public static. Every caller of ReadTxtToList2 and check across the project has to be found and updated, and I still need to search for them. If anything looks the methods up by name, that needs a look too. The local renames cannot leak outside their methods. Since nothing should behave differently, the checks are mainly that the project compiles and that tests pin current behaviour. ReadTxtToListAsIs should still return an empty list for a missing file. spaceBetweenScripts should give the same output as check did for mixed input. A send over either link should still report progress up to the file length.